Any page shown in the login browser, including pages reached after the first one, can call the page's thirdlogin bridge and set the user's session id and login state. Only a page on the same host as the URL the browser was opened with should be able to complete a login.

Right now thirdlogin accepts username and sid from whatever page calls it and goes straight to syncing the usid into the user manager. It never checks where the call comes from. I want it to return early unless the host of the page currently shown matches the host of browserUrl. I compare hosts rather than full URLs because the login flow probably moves across paths and query strings on the same host.

currentFlushUrl already seems to track the last page shown, so I read it instead of calling webView.getUrl(), which has to run on the UI thread. JavaScript bridge methods run on a background thread, so I make currentFlushUrl volatile so the bridge sees the latest value. If the host is null (about:blank, data URLs) or browserUrl is null, the call is ignored. I still need to check that every page load updates currentFlushUrl. A test should show that a call from the opened host sets the usid, and that calls from another host or from a page with no host change nothing.